Several small faults show up across the app. On a first launch, the reset steps of a version change try to open databases that have not been installed yet, and an SQLiteCantOpenDatabaseException is logged. Favourite cards in the eduBank grids show no picture. The contribution form offers Category and Country fields that the form already sets itself, so what the user types there is not stored as entered. A review with only a rating loses its missing text as null instead of keeping it empty. All of these should behave cleanly.

Today the version-change resets in DataManager (resetCategories, resetFavourites, resetReviews, resetLanguages, resetBenefits, resetItems) all call exec directly. exec opens the database, but on a first launch the install has not yet copied the database files into place. Opening then fails, and SQLiteCantOpenDatabaseException ends up in the error output. On a fresh install there is nothing to reset anyway, so the fix is to skip the statement when the file is missing.

I want one private helper that checks whether the database file exists before running the statement. It picks userDbPath() or contentDbPath() from the instance's userDb flag, so each manager checks the file it would actually open. I prefer this to catching the exception inside exec. A catch there would hide real open failures everywhere else, and the open attempt itself is what produces the noise. A per-call-site check would work too, but it repeats the same condition seven times. Only the reset methods change. Ordinary reads and writes keep using exec and still fail loudly if the file is missing.

For favourites, the card builder fills the name, image, table and category, but never the category id. The grids load a card's picture by getCategoryId(), so favourite cards come up blank. Setting the category id from image_name, the same value used for setImage, gives the grid what it looks up. That reuses a field for a second purpose. It is the least intrusive option, though, compared with changing how the shared grid adapters look up pictures, which would touch every other grid. I'll leave a comment at that line explaining it.

getLabels(table) currently returns every field name of the table, including Category and Country. The contribution form sets those two itself, so the user's typed values there are probably overwritten or dropped when the contribution is saved. I'll remove both names from the label list so the form offers only fields it will store as entered. getFieldNames returns a new list, so removing from it in place should be fine, though its other callers still need a look to be sure none relies on a shared instance.

In writeReview, a rating without feedback passes null through to the insert. The fix is to store an empty string instead, which matches the meaning of "a rating alone". Code that later reads or syncs feedback then probably never meets a null. The timestamp already falls back the same way, with now().

Tests should pin each behaviour down. The first-launch test should capture System.err during login and assert that SQLiteCantOpenDatabaseException does not appear. It should also confirm that both database files exist afterwards. The favourites grid test should provide amur_tiger.jpg in the bucket, wait for loading, and assert that the first card's entity_image holds the expected bitmap. The contribution test should fill every row the form offers in othertextlayout and assert that each typed value appears in the saved node. That check fails if Category or Country is still offered and then replaced. The drawer expectation also gains a food entry, which comes with the sample data rather than with this file.